On the channel management screen, the delete icon on each of "my channels" shows all the time, even when the user is not editing. It should appear only after tapping edit and hide again when editing ends. That way users see a plain list and do not remove channels by accident.

In HomeChannelAdapter, the bind code checks mIsEdit, but both branches set ivDel to View.VISIBLE. The flag therefore does nothing, and the delete icon shows whatever the mode. The fix is to make the non-edit branch set View.GONE. I prefer GONE to INVISIBLE because the icon should take no space outside edit mode. I am leaving the click listener on ivDel as it is. A hidden view cannot be tapped, so gating the listener on the flag would add nothing. The edit toggle probably rebinds rows already, since the visible case has to work somehow, but I should check that tv_edit flips mIsEdit and refreshes the adapter.

The test in HomeTest logs in, opens home with four channels, and goes to ChannelActivity2. It waits for four titles in rlt_my and asserts that iv_del on row 1 starts GONE. It then taps tv_edit and waits for VISIBLE, and taps tv_edit again and waits for GONE. This checks both directions of the toggle, not just the starting state.